The link topic header's animation code calls the animation library through single-letter entry points such as `b(...)` and `.s()`. These names say nothing about what they do and are hard to read. The header should start its animations through the library's readable names, `please(...)` and `.start()`, so the animation flow is clear and easier to maintain. Timing and behaviour must not change.

In the header, the link-time sequence resets `flTopicTitle1`'s translation in a 200 ms block. It chains a 300 ms block via `.w { }` that moves the title by a `TranslationAnimExpectation(0f, 300f)` and shows `tvLinkTime`. The two blocks are started with `.r(2000L).s()` and `.r(3000L).s()`. `b` is imported from `com.github.florent37.kotlin.pleaseanimate`. Its purpose is unclear from the name alone, and the same goes for `s`. The library exposes `please` as the entry function and `start()` on the animator, probably alongside or in place of these short names.

I swap the import to `please` and replace each `b(...)` and `.s()` call with `please(...)` and `.start()`, keeping the durations and delays the same. The inner calls `i`, `e`, `h`, `d`, `l`, `w` and `r` keep their short names here. I still need to check whether other callers of `b` or `s` in the project need the same update so everything still compiles. No test exists for this. A manual check should confirm the title slides away and the link time appears on the same schedule as before.